The install screen still talks to the server through a set of opaque single-letter classes (kq, kp, kr, kw, kg and friends) and an old Api helper. Nobody can read or safely change this code. Other screens in the app now use the standard Volley request API and the shared ApiConfig for the online check and the server address. The install activity should do the same while keeping its behaviour: send the install-status POST with no caching and the same retry settings, and show the same error toasts. This keeps the networking consistent across the app and readable for the next person.

Right now InstallActivity builds its request queue through unnamed.a.a(InstallActivity.this, (kz) null), which returns a kq. It then makes a kp request via the InstallActivity$4 and InstallActivity$9 subclasses. It turns off caching by assigning jsonObjReq.h = false and sets a retry policy with jsonObjReq.i = new kg(20000, 1, 1.0f). It enqueues with requestQueue.a(...). The listeners are kr.b and kr.a, whose methods are both named a. The error branch checks instanceof against kl, ku, kc, ko, kn and kv. The online check is Api.isNetworkAvailable, and the URL is Api.INSTALL_URL. None of this says what it does, and the field writes bypass any setter.

The cause is simply that this file never moved onto the names the rest of the code base now uses. ChatFragment and the new UserLevelFragment and HomeFragment already import com.android.volley types. They build URLs as ApiConfig.baseUrl plus a path constant and check connectivity with ApiConfig.isOnline. So I'll map each opaque type onto its Volley counterpart. The queue becomes RequestQueue from Volley.newRequestQueue(context, (HttpStack) null), keeping the explicit null stack as the other fragments do. The request becomes Request<String>. Caching is turned off with setShouldCache(false), and the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)), with the same three values. Enqueueing becomes add. The listeners become Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError). The error classes map in the same order to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, so the chain and its toast messages stay as they are. The URL becomes ApiConfig.baseUrl + ApiConfig.INSTALL_PATH, which I should confirm yields the same address Api.INSTALL_URL did.

I'm choosing this direct mapping over switching to a plain StringRequest, as the new fragments use. The reason is that InstallActivity$4 and InstallActivity$9 carry the POST parameters, including the task type ("0" in one call, taskType in the other). Rewriting them inline here would widen the change. Instead those helper classes need their superclass and constructor parameter types updated to Request<String>, Response.Listener<String> and Response.ErrorListener. InstallActivity$1 and InstallActivity$3 also need to implement the new listener interfaces. That work lives outside this file and still needs a look.

There is one ordering issue in the error chain. NoConnectionError is a subclass of NetworkError in Volley, so the NoConnectionError branch is never reached. Both branches produce the same message anyway, so what the user sees does not change. The cast (String) response inside onResponse becomes redundant once the parameter is typed String, but it is harmless. I'll leave it so the body stays untouched.

The unused unnamed.* imports (kc, kg, kl, kn, ko, kp, kq, kr, ku, kv, kw, kz and Api) go away. If nothing else in the project references them, those classes may become removable, but I'd check that separately. Prefs stays.

A test should check three things. First, the install-status request goes out as a POST to baseUrl plus INSTALL_PATH, with caching off and a DefaultRetryPolicy of a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier. Second, each Volley error subclass maps to its existing toast text, with TimeoutError giving "Connection TimeOut! Please check your internet connection." and ParseError giving the parsing message. Third, when the app is installed and ApiConfig.isOnline is true, the "App install Done" toast shows and the app-count baseline is stored, as before.